The feeder screen gets two things wrong when the product updates repeatedly. First, the slow-feed icon fades in when a product is slow-feed but never goes away, so a product that stops being slow-feed still shows it. Second, every time the food level is evaluated, the feed button's accessibility description gets the status text appended to whatever it already says. Screen reader users hear a description that keeps growing with repeated status words. The icon should reflect the current slow-feed state, and the feed button description should be its normal label plus only the current status text.

In the observer's invoke, when a product is present, the slow-feed branch only calls fadeIn on ivSlowFeedIcon when selreTraProduct.slowFeed is true. There is no else branch, so the icon stays visible after the flag turns false. The fix is to add the symmetric call. The same branch already uses fadeOutGone for tvFeedButtonText, so I'll use fadeOutGone on the icon when slowFeed is false. fadeOutGone on a view that is already gone should probably be harmless, but that is worth checking.

The description bug comes from the three FoodLevel branches. Each builds vFeedButton.contentDescription by interpolating the current contentDescription and then appending tvFeedButtonText.text. Because the observer fires on every update, the previous suffix becomes part of the next base, so the text grows without bound. One option is to pull the base label from a string resource. I don't want to assume which resource the layout uses, though, or duplicate it here. Instead I'll capture the description the first time it's needed and keep it in a private field on the observer, then build every description from that cached value. I'll do this lazily, because binding may not be ready when the observer is constructed, and reading it at first use matches the code's current timing. One caveat: the cached base is only correct if the first read happens before any suffix has been appended. That holds for a fresh observer on a freshly inflated binding. If the observer ever outlives a view recreation, or a new observer attaches to a binding that already has a suffix, the base would be stale, so that lifecycle still needs a look. The not-low branch still appends a trailing space after the empty text, as before.

Tests should cover a few things. Delivering the same product several times must leave the description equal to the base plus one status suffix. Switching from low to empty must replace the suffix rather than stack it. Flipping slowFeed from true to false must hide the icon.